The notification for an alert shows the sensor's last value in the stored unit, even when the user has chosen another one. With Fahrenheit chosen, an indoor temperature alert still shows the Celsius number next to "°F". The value should appear in the user's chosen unit, matching how alerts are shown elsewhere.

In GcmIntentService, the main message line reads last_val from the cursor as a long and formats it with %d. That number is printed next to alertDesc.getUnit(this), which already gives the user's chosen unit, so the label is converted but the number is not. The AlertDescription already has transformUnit for this conversion. I'd pass the raw value through transformUnit(…, this) and take longValue(), so the %d format and the no-decimals output stay as they are. That keeps one conversion path instead of a second Fahrenheit formula in the service. longValue() truncates, so 26 °C becomes 78°F rather than 79. Units with no conversion, such as "%", should pass through unchanged, but that is worth checking in transformUnit.

In AlertPushTest, the indoor temperature notification's content text should contain " 77°F ". The test's setup probably stores 26 °C as 25 °C because of the indoor temperature offset, and 25 °C is exactly 77°F. The surrounding spaces make sure the assertion matches the whole number.